The navigation code no longer matches the model it builds on. The section types were renamed: the catalogue tab is now the library section, and the old library tab (downloads, my list, recordings) has a new name. Each section singleton is now read through `INSTANCE` rather than `d`. The composable helper classes used by the bottom bar, the scaffold effect and the restart scopes were also renamed or moved. This file needs to follow those names so it builds again. The tab list each portal gets, and the screens it shows, must stay exactly as they are.

Today this file does three jobs. It composes the bottom navigation bar, and it composes the app scaffold with its portal effect, bottom bar and nav host content. Each of those registers a restart lambda on the update scope. It also turns the portal's configured sections into a list of tabs. Every one of these refers to classes by name: BottomNavigationContent and BottomNavigationBarRestart for the bar, PortalLaunchedEffect, BottomBarContent and AppContentRestart for the scaffold, and Section.CatalogSection.d, Section.LibrarySection.d and the other `.d` singletons for the tabs. Those names no longer line up with the rest of the project, so the work here is mostly moving references over.

The Section model is the part that needs care. The old CatalogSection is now LibrarySection. The old LibrarySection, the tab shared by Downloads, MyList and Recordings, is now SavedSection. Both are read through INSTANCE, and so are HomeSection, ChannelsSection and TvGuideSection. LibrarySection survives as a name but now means the other tab. A plain search-and-replace would get this wrong. If I replace CatalogSection with LibrarySection first, the next step of replacing LibrarySection with SavedSection would send Catchup and Vod to the saved tab too. So I update each switch case by hand. Catchup and Vod take LibrarySection.INSTANCE. Downloads, MyList and Recordings take SavedSection.INSTANCE. I keep the local variable names, such as catalogSection and librarySection2, as they are. The comment about the library tab still reads correctly for the saved tab. I could rename the locals as well, but that would only add noise.

The rest of the logic has to stay identical. Downloads still adds the saved tab only when `!tabs.contains(...)` and downloadsEnabled both hold. MyList and Recordings still add it whenever it is missing. Home adds its tab directly. Live still adds channels and then the TV guide through vb.o_2.k. The `contains` check removes duplicates, which relies on each section being a single shared object, and that probably still holds for the INSTANCE objects. That is worth confirming on the Section class.

For the composables, BottomNavigationBar's content lambda becomes BoxedContent and its restart becomes PlayerScreenContent. In AppContent, the remembered effect becomes AppScaffoldEffect, the bottom bar lambda becomes BottomNavigationContent, and the restart becomes PlayerScreenWrapper. BottomNavigationContent is a name this file used before for the bar's content, but it now names the scaffold's bottom bar. I need to check that its constructor takes navController, appConfig, onNavigate and visibleTabs, as the call passes. I also need to check that the other classes keep the argument lists this file passes. Several of the new names do not obviously describe their roles, but they are what the project now declares. I keep the composable keys (795782611, 1625149511, 1930765375) and the dirty-bit masks unchanged, so that skipping and recomposition behave the same.

NavHostContent keeps its name. Its constructor takes the content padding, the nav controller, player, portal and app state, then the callbacks in the order this file already passes them. It applies the padding through a modifier. So that call stays as it is. Any other caller of these Section singletons or helper classes probably needs the same `.d` to `INSTANCE` update.

A test of the tab builder should pin the outcome. Catchup and Vod together must give exactly one library tab. Downloads with downloads disabled must give no saved tab, while MyList or Recordings in the same config must add it once. Live must give channels then the TV guide. The order must follow the portal's section order.